The Router builds H5 URLs with a hard-coded fallback server address that is used when no "server_url" preference is stored. Any other place with its own default can drift out of sync. The wanted outcome is for the Router's fallback to always match the app's single canonical default server URL.

When the Router assembles a page URL, it appends the session id, status bar height, SDK level and a "url" parameter. The "url" value comes from PrefUtil's "server_url" preference, falling back to an inline literal string. That literal duplicates the network layer's notion of the default backend. If the default is ever changed in one place, pages opened through Router will quietly pass a stale server to the H5 side.

I'll point the fallback at RequestSender.DEFAULT_SERVER_URL. The networking code owns the backend address, so this beats keeping a separate constant in Router. That needs an import of com.yz.jdd.network.RequestSender. I should check that the constant exists with the same value the literal had, so nothing changes for users without a stored preference. I also want to confirm it is a plain public static string and that importing it does not create an awkward dependency cycle. A test should pin down that, with "server_url" unset, the built URL's "url" parameter equals that constant, and that a stored preference still wins.